When a search criterion on ad info notes has a field id that cannot be mapped to a column or a value, the search quietly drops that criterion and runs with the rest. A search can then come back broader than asked, with no sign of it. An unmappable criterion should make the whole search fail instead.

In the criteria loop, each SearchCriteria's field id is resolved through AoAdInfoNote.getColumnNameByFieldId and theObject.getColumnValueByFieldId. Any Throwable is printed and the loop continues. The criterion never reaches the operator switch, so it adds nothing to the query. A caller who filtered on a bad field gets unfiltered rows and cannot tell. I want the failure to propagate, so I keep the printStackTrace and rethrow the caught Throwable in place of `continue`. I also reword the comment above the try to say the search fails. Unknown operator codes are a separate question, and they still fall through the switch and are ignored.

Rethrowing a Throwable means the enclosing method's signature, or a wrapper, has to allow it. That needs a look, along with callers that may have relied on lenient behaviour. A test should pass an invalid field id together with a valid one and check that the search throws rather than returning results filtered only by the valid criterion.